When a push message arrives before the editor has ever opened, the page the server sends is not saved, because the config folder is unset at that point. The page should always land in the app's config folder, whether or not the editor has run.

Today AppConstants.CONFIG_FOLDER is a static that MainActivity's setupConfig fills in. It builds the path inline as external storage, then Android/data/<package>/config. PageLoadTask writes into new File(AppConstants.CONFIG_FOLDER, pack). If the messaging service gets a new token before any editor has started, that field is null. The file then goes to the bare relative path pack instead of the config folder, and the folder may not exist yet anyway. The root problem is that the path depends on the editor running first.

I'll move the path computation into a static helper on AppConstants that takes a Context, since only the package name is needed. MainActivity then assigns the field from that helper. PageLoadTask asks the helper directly and creates the folder before writing. I'm keeping the field so the other readers still work. A test should null the field, fire onNewToken through the service, and check that the page shows up under the helper's path.